The test fixtures that seed `gest_tipdocu` still use the old document-counter column names (`nrcontor`, and `nricontor` for the receipt test). The table's counter columns now follow the `ultim_nr`/`ultim_nri` naming, so the fixtures must match. Otherwise the seed inserts fail and numbering tests such as the CHI receipt counter starting at 100 cannot run.

The payment-collection fixture inserts FAC and CHI rows into `gest_tipdocu` and puts the receipt counter in a column called `nricontor`, with CHI at 100 and FAC at 0. The comment above the fixture says receipts are numbered from counter 100. `gene_genunit` in the same fixture already uses `ultim_nri`, and the counter columns of `gest_tipdocu` now probably follow that pattern. Any insert naming the old column will break the seed. So I rename only the column in the list and keep the values, so CHI still starts at 100.

The same stale name shows up across the suite. `nrcontor` becomes `ultim_nr` in the labels, bottling, receipts, issues, order, manual-production, sales-history and pricing tests, and the values there (6, 500, 40, 20, 700, 50/60) stay as they are. I don't add compatibility aliases to the schema; the fixtures should just follow the real columns. Other fixtures or code that still refer to the old names need a look. Each test should still confirm that the next issued number continues from the seeded counter, for example the first CHI after 100.